The driver recent-order screen does not build against the current project. It imports the fee-row holder factory and the activity layout helper from packages that no longer provide them, and it creates the addresses list's layout manager without a context. The screen should compile and work again, resolving these from where they now live, in line with the other driver activities.

DriverRecentOrderActivity wires its addresses RecyclerView with `new LinearLayoutManager()`. The androidx LinearLayoutManager constructors all take a Context, so that call cannot compile. I'll pass `this`, since the activity is the natural context. The fee list builds its per-row factory from `LayoutHolderFactory` in `holders` and passes it with R.layout.info_row_widget and the ViewCallbacks binder into ListBinder. That type now lives as `ItemLayout` in the `adapter` package, next to the `TypedItemLayout` the recent-jobs screen already uses. The layout helper has moved from `ui` to `ml`. The scheduled-job and recent-jobs activities get the same `ml.ActivityLayoutHelper` import and `LinearLayoutManager(this)` treatment, so this file should follow the same pattern rather than keep its own aliases.

I'm only changing references here, not behaviour. The fee factory keeps the same layout id and binder, and ListBinder still gets the same arguments. I should check that ItemLayout's constructor accepts (int, ViewCallbacks) in that order and satisfies whatever ListBinder expects as its factory argument. I also need to confirm that any other calls this file makes on ActivityLayoutHelper exist under the `ml` version, because the scheduled-job screen's `startCall` became `dial`. A build of the module is the main check. A smoke test should confirm the addresses and fee rows still inflate and show their two columns.